The note text watcher still refers to the old editor binding class and its itemNote field. The editor layout binding now exposes the note field as editText through EditorBindingBase, so this file no longer fits the rest of the editor. It needs to use that binding so that undo and redo keep recording typing in the note field.

Today NoteTextWatcher takes an EditorBinding from the databinding package and reads binding.itemNote in both beforeTextChanged and onTextChanged. It uses that view to tag history entries and to check that the last entry belongs to the same field before filling in its after text. The surrounding code has moved on. LoadNoteCoroutine and SaveNoteCoroutine now reach the field as contentEdit.editText. EditActivity imports EditHistory from undo, and that class offers entries, view and after, which are the names the watcher already uses. So the only mismatch is the binding type and the field name.

I am changing the constructor parameter to app.databinding.EditorBindingBase and swapping itemNote for editText in both callbacks. The history logic stays as it is: dropping an unfinished last entry, skipping while undoing or redoing, and matching on view. The view comparison is the part to watch. If the view stored in beforeTextChanged is not the same instance read in onTextChanged, after never gets filled in. A test should type into the field and check that the last entry has a non-null after and that its view is binding.editText. Where EditActivity creates the watcher probably needs a look to confirm it passes the new binding type.